Nodes implementing IntrinsicSizeProvider must provide the single measure form that takes MeasureScope and SubcomposeMeasureScope and returns a Paragraph. Nodes written against the other measure shape (op0/hp0 in, np0 out) cannot use the interface directly. Either form should be enough for a node to work.

Today measure(MeasureScope, SubcomposeMeasureScope, long) is abstract and returns a Paragraph. That forces every node onto that one form, even when its logic naturally produces an np0 from an op0 and hp0. Requiring a second abstract method would break existing implementers. Instead I make both forms default methods that delegate to each other, so a node overrides whichever suits it. This relies on the scope and measurable types casting across both ways, which probably holds but still needs a check. The obvious trap is a node that overrides neither: the two defaults then call each other until the stack overflows. I will note this in a comment.

When the Paragraph path returns something that is already an np0, I pass it through unchanged. Otherwise I wrap it in a measured layout. The wrapper carries the Paragraph's width, height and alignment lines, and its placement callback calls placeChildren and then returns Unit. Tests should cover three cases: a node overriding only the Paragraph form and called through the np0 form, the reverse, and the passthrough case so that no needless wrapping happens.